Screens obtain the Retrofit service through the misspelled `ApiManger.getApiService()` accessor, and different call sites use it in different ways. The coupon list screen should get its service from the project's single shared accessor, so that every screen uses one consistent, correctly named entry point.

`CouponListFragment` builds its `CouponDataLoader` lazily from `ApiManger.getApiService()`. The holder's name is a misspelling, and the project is moving every caller to `ServiceFactory.getService()`. Coupon, message, review, VIN, feedback, pay and EPC screens all get the same swap, and the pay and EPC screens also switch their schedulers to `RxSchedulers.applySchedulers()`. The fragment already imports `HaocheApi`, which is probably the service type the loader expects, so the only edits here are the import and the argument to the loader constructor. The lazy initialisation and the comment saying mContext must be set before the adapter is first used both stay as they are.

I am not keeping a forwarding alias on `ApiManger`, because that would leave two names for the same thing. Before I rely on `ServiceFactory.getService()`, I still need to check that it returns the same instance and type the old accessor did. A test should confirm that the coupon list still loads pages through the loader when it gets its service this way.